The pay button on a fine's detail page is treated as a plain view. It never gets the colour scheme's button style or the fine's data, so it looks and reads differently from the pay buttons elsewhere. It should match those buttons, including the Android Pay experiment variant, and stay hidden for unpayable fines.

Right now `initPayButton` in `FineFragment` looks up `R.id.payButton` as a plain `View`. It only sets visibility from `mFine.isUnpayable` and attaches the click to `payFine()`. Nothing styles the button or tells it what it is paying for, so it shows whatever default the layout gives it. The layout element is probably already a `PayFinesButtonView`. I need to check that, because the lookup is about to depend on the type.

I'll look it up as `PayFinesButtonView` and configure it the way that view probably expects. `setButtonBackground(colorScheme.buttonStyle)` handles the look. `setData(mFine, …)` passes the fine and the `ANDROID_PAY_BUTTON_EXPERIMENT` int from preferences, which defaults to 0. The visibility rule and the click listener stay as they are. The `?.apply` after the lookup skips the whole block, so a missing view still does nothing.

The UI tests move from `performClick` to `touch()` and from `onRefresh()` to real pulls. Tests should check that the detail pay button is visible and can be touched for a payable fine, and is gone for an unpayable one.